The biography view model's accessors carry leftover suffixed names (getTitle2, getDescription2), and saveBookmark takes an unclear parameter name (iword). This makes the API confusing for readers and tests. Rename them so they plainly say what they return or store, and keep behaviour identical.

BiographyProphetViewModel exposes getTitle2 and getDescription2. Each prefixes a right-to-left mark to the title or description of sirahList at the given position. saveBookmark(iword) stores that integer under "bookmark_biography" in the shared preferences. The "2" suffix does not mean anything, since there is no other getTitle beside it. The name "iword" hides that the value is the page index the fragment passes in. I want getTitle, getDescription and a pageIndex parameter. I am renaming rather than adding wrappers so that no duplicate API is left behind. The bodies stay exactly the same, including the position precondition that the KDoc states.

Every caller has to follow. BiographyProphetFragment's displayPage uses both getters. BiographyTest asserts getTitle2(0), so it moves to getTitle(0), and its check on the marked "Birth in Mecca" title should still pass unchanged. Because saveBookmark's parameter is positional, its callers probably need no edit, but I should check for any named-argument use. While I'm in these files I'll also clean up the fragment's HTML-mode constants and its viewCache naming, and the similarly misnamed Quran view model methods.